In the SoftRestaurant import dialog, scanning for databases fills the database combo box from the scan's background work. The combo should be repopulated with the found names safely on the UI thread, so the dialog doesn't glitch, freeze or throw while the list updates.

When the scan returns a non-empty list, the code clears databaseCombo with removeAllItems and adds each name in turn. This probably runs on a worker thread, since it sits inside the scan's asynchronous callback, though that still needs a look. Swing components aren't thread-safe, so touching the combo model off the event dispatch thread can cause repaint races or exceptions. The fix is to wrap the clear-and-refill loop in SwingUtilities.invokeLater, so it runs on the EDT as one unit. I won't restructure the scan into a SwingWorker, because wrapping just the UI mutation is the smallest change.

The existing comment still holds: after clearing, the first added item becomes selected, so a scan replaces a typed name. That now happens slightly later, but still before the user can act on it. The notifications stay where they are. AppUtils' notification calls probably handle their own threading, but that needs checking. The empty-list branch touches no component, so it stays as is. A test should check that after a scan the combo holds exactly the returned names, with the first one selected.